The appointment payment and lab test detail screens have three problems. In the JazzCash booking, a CNIC shorter than six characters crashes the app when its last six digits are taken. It should send whatever digits exist. On the test detail screen, each repeated tap of the search action adds another status observer, so results are handled several times. On the instant-appointment payment screen, a user who was shown the notification prompt and whose countdown has run out gets two bookings from one tap: the subscription booking and the full-fee booking. They should get only the subscription booking.

Three separate faults sit in the same click handler, and I'll fix all three. For the JazzCash path, the CNIC value comes from `consultationResult` and goes through `it.substring(it.length - 6)` in two places: once for the request arguments and once for `bookAppointmentPost?.cNICLastDigits`. When the string is shorter than six characters, the start index is negative and this throws StringIndexOutOfBoundsException, which the existing comment already admits. `takeLast(6)` gives the same last six characters for longer input and returns the whole string when it is shorter. A null value still stays null because of the `?.let`. I prefer this to a length check that returns null, because some digits are better than dropping the field silently. Both call sites need the same change so they agree.

For clickType 15, each tap calls `mutableStatus.observe` with a fresh `ObserverWrapper(28, SearchQueryHandler(...))` on `viewLifecycleOwner`. Nothing removes these observers before the view is destroyed, so repeated taps stack them, and each status change runs the handler once per tap. I'll keep a reference to a removal action in the handler and call it before I register a new observer. Calling `removeObserver` on an observer the lifecycle has already removed does nothing, so it is harmless. This only helps if the same ClickHandler instance serves the repeated taps, which is probably how the button is bound, but I still need to check. The keyboard hiding stays after the registration.

In `confirmPaymentClick`, the subscription booking (with `walletPay = "0"`) and the `countdownSeconds <= 0` full-fee booking are separate `if` statements. The KDoc says that with `isNotificationPrompted` true and a countdown of 0, both run. Turning the second one into an `else if` makes a prompted user get only the subscription booking. The inner comment still holds: inside that branch the countdown check always passes, so the fee is sent as a string and a null fee becomes "null". I'm not changing that here. The last block after the chain stays a separate `if`, so I'll rewrite the KDoc to describe the new structure and not the old double-booking example.

Nothing outside this class needs to change for these fixes.

Tests should check the following. A CNIC of fewer than six characters no longer throws and is passed through whole. An eight-character value still yields its last six. Tapping the test-detail search twice leaves one active observer, and one status emission triggers one handling. A prompted user with `countdownSeconds` of 0 triggers exactly one `launchBooking`, the subscription one. A user who was not prompted and whose countdown has run out still gets the full-fee booking.